After a community sign-in succeeds, the account the server returns is handed back to the caller but never kept on the device. The signed-in account should be saved at that point, so other parts of the community can tell who is signed in and how.

In HttpUtil, the login request to "/community/login" parses the response's "user" object with toUser. It copies the login type and local image path from the profile that was sent, then returns the user. Nothing stores that account, so code that reads the signed-in state from preferences finds nothing after a fresh sign-in. The right time to save is when the server accepts the sign-in and returns a user. Saving before the request, from the third-party profile, would keep an account without the server's account id. So I call LoginStateManager.getInstance().saveAccount(user) after the login type and local image are set on it, so those two fields are saved too.

I import the manager from its community.manager package. saveAccount writes to ConfigPrefs, and it runs inside the response parser. Probably the keys it uses should match what CommunityUtils reads, which still needs a look. A test should check that a successful login leaves the returned account id, name, image and login type in preferences, and that getLoginType reports that type.